Several player-screen behaviours lack test coverage, and two are wrong. When the screen is locked, lifting a finger still runs the gesture-end handling, so a tap does not reliably bring back the control bar. Destroying a screen that finished early can crash during teardown. The tests also still claim that the screenshot button does nothing when software decoding halts, although the software core is now prepared and can give a snapshot. The battery indicator's level width is never checked. Fix the two bugs, and make the tests pin down all of these behaviours.

In the present tests, the first scenario checks that the screen is finishing with "[host 3]" and then opens a new screen without destroying the old controller. The software-decoding case asserts that no "screenshot" message ever reaches the host, on the grounds that snapshots come only from the software core. The gesture test stops after a seek release. The battery test only checks the background colour and the clock text. None of this covers lock behaviour, teardown of an early-finishing screen, or the proportion of the battery bar.

On the production side, the touch handler's ACTION_UP branch hides gestureHint and acts on gestureMode even when locked is set. I probably want a locked screen to ignore the release, so that a plain tap only toggles the controls. I will return early from the branch when locked, rather than clearing gestureMode elsewhere. That keeps the lock check next to the code it guards. In teardown, onDestroy calls eventThread.quit() unconditionally. A screen that finishes before eventThread is created, as in the "[host 3]" path, would throw a NullPointerException there. A null check is the smallest fix. The battery receiver is already guarded the same way.

For the tests, I call controller.destroy() right after asserting that the screen is finishing, so the early-finish teardown is exercised. For the snapshot, setUp must register A with ShadowCyberPlayerCore (20000 ms, 640×360) so the software core can prepare it. The test then looks for a host message starting with "screenshot 2 ", takes the path after that prefix, and asserts the file is non-empty. If no message arrives, I fall back to "screenshot 2 none", so the assertion fails on a missing file and prints the host log instead of throwing. I delete the file afterwards so runs don't leave artefacts behind. The comment about the core being prepared anyway replaces the old one.

For locking, I first confirm that the control bar is INVISIBLE after the seek gesture. Then I click lockButton, tap down and up in the centre, and expect controlBar to be VISIBLE. This is the case that the early return on ACTION_UP has to make pass. It still needs a look whether the lock click itself changes visibility. The assertion only cares about the state after the tap.

For the battery, I read batteryBar's inner width, meaning width minus left and right padding. I expect batteryText to be 0.8 of that at level 80, with a tolerance of 1 pixel for rounding. The width depends on a layout pass after the broadcast, so I raise the wait from 100 to 200 ms to give the colour change and the relayout time to settle. The existing colour assertions for low level (red) and 80 (white) stay as they are.